The edit screen's view model no longer matches the shared helpers it depends on. ApplicationUtils now hands out the app component through an accessor method, and Category now exposes its selected state as a Kotlin property. Until the old call forms are replaced, the screen won't build. Injection and first-category selection on the edit screen must keep working exactly as they do today.

EditViewModel has two dependencies on other classes. In its init block it reaches the Dagger component through ApplicationUtils.appComponent and injects itself, which must happen before any loader touches the lateinit serviceApi and serviceApi1. Then each of the back, shapes, graphics and textarea loaders appends a final Category, marks the first entry with setSelected(true), and publishes the list with setValue. ApplicationUtils probably now offers getAppComponent() instead of a property, and Category's selection is probably a plain isSelected property. So I'll switch the init call to ApplicationUtils.getAppComponent().inject(this) and each loader to categories[0].isSelected = true. A local wrapper or extension would only hide the mismatch, so I'm not adding one.

Behaviour should not move. Injection stays first in init. The size > 0 guard still always holds after the add. Only index 0 is re-marked, and nothing else is deselected. The same component change hits PosterFragmentViewModel, DataListViewModel and HomePage. HomePage also moves to Constant.isInterShow, Constant.isShplashScreen and ApplicationUtils.getRate()/putRate(true). A test should check three things: each view model constructs with its services injected, each loader's published list has its first category selected, and other entries' flags are left as they were.